Some code in the chat screen, and in other places such as the phone-number registration step, is roundabout for no reason. The emoji lookup reads a resource id as an object, turns it into a string and parses it back into an int. Several single-use local variables add noise. The task is to tidy these spots so they read plainly, without changing what emoji are inserted, how older messages page in, or how stickers are sent and recorded.

In the chat activity, the emoji insert code finds the field `emoji_0` plus the two-digit code on `R.drawable` by reflection. It fetches the field's static value as an Object, calls toString, then toInt, before passing the result to `BitmapFactory.decodeResource`. The field is a static int, so `Field.getInt(null)` returns the same id directly and skips the string round trip. Any reflection failure still throws inside the same block, so "nothing is inserted on failure" holds. In `listenMoreChat`, `db1` is declared with a type, assigned once, and used once. I can chain `orderBy(FIR_KEY_CREATED, DESCENDING)` straight into `startAfter(lastVisible).limit(limitNumber).get()`. The query and its success listener stay the same. In the sticker click handler, the `dataUtil` local exists only to call `addStickerHistory`, so I construct `StickerHistoryUtil()` inline.

I'm not extracting helpers or caching instances. The code already creates these utility objects on each use, and inlining keeps behaviour identical. The same cleanup applies in Register3Activity. The preference and phone locals, the `AppUtil` local before `regexPhone`, and `vkey` all fold into their single uses. The argument order to `joinMobile` must stay the same. A check should confirm three things: that code "07" still decodes `emoji_007` and maps to index 6, that paging still returns the next older batch after `lastVisible`, and that a sent sticker still shows up in history when `stickerCategoryNum` is 0.